Logging in the gift dialog and several other screens goes through a class called `a` in the package `f.p.b`. Nobody can tell from the name what it is or where its output goes, so reading a call like `a.d(" onError -->> ")` is guesswork. I want these screens to use the common, well-known logger the project already relies on. The log messages should stay as they are, and no other behaviour should change. The code should be readable and easy to maintain, and the project should no longer depend on that unclear class.

Today GiftDialog logs every step through `a.d(...)`, imported from `f.p.b.a`. That covers the gift-pack request callbacks, the coin request, `initView`, `initPager`, page selection, `sendGift`, the RongIM send callbacks, the click handler, `showDialog` and the gift-number choice. The calls pass either one concatenated string or several arguments. Examples are `a.d("reqData -->> ", "onSuccess")` and `a.d("消息发送成功 onSuccess ", targetId, JSON.toJSON(message))`. It is unclear what `a` is, and a reader cannot tell whether it prints, filters or drops the output. The same class shows up in AgoraProxy, UnbindAccountDialog, SearchDialog and SearchUserPop. TtanFragmentViewModel calls it by its fully qualified name, `f.p.b.a.d(...)`.

I plan to route all of these calls through `com.blankj.utilcode.util.LogUtils.d`. The project already pulls in that utility library, and its logger is familiar to anyone reading the code. I still need to confirm that its `d` takes a variable list of objects. If it does, the one-argument and multi-argument calls carry over with the same arguments in the same order, and the tag-first calls in AgoraProxy, such as `d(logTag, ...)`, keep their shape. I could write a small wrapper of our own instead. That would just be another name to learn, and the unclear dependency would still be there, so calling the library logger directly is the simpler choice.

The change is mechanical. In each file I replace the `f.p.b.a` import with the LogUtils import and rename every `a.d` call to `LogUtils.d`. The message strings stay exactly as they are, including the odd spacing and the Chinese text, so existing log searches keep matching. None of the surrounding control flow moves. The GiftDialog success handler still checks whether `getGift_list()` and `getBag_list()` are null before caching. `initView` still sets `isCreated` before calling `initPager`. The RongIM `onSuccess` and `onError` handlers still post the same EventBus events.

The other files need the same treatment. AgoraProxy loses its `f.p.b.a` import, and I need to check that it has a LogUtils import of its own, probably somewhere else in its import block. TtanFragmentViewModel uses the fully qualified form, so I have to make sure LogUtils is imported there too, or it will not compile. After that I will search the whole project for any remaining `f.p.b.a` or bare `a.d(` calls so none are left behind. If nothing references the class any more, the build may no longer need it at all. That is worth checking separately.

One edge case matters. LogUtils formats its arguments itself, and it may handle null values or large objects such as `JSON.toJSON(message)` differently from the old logger. That affects only the log output, not app behaviour. The library also has its own switches for turning logging on and off. The app probably configures those somewhere, and I should check that debug logs still appear in development builds.

Behaviour tests do not add much here, because the change affects only logging. The real checks are that the project compiles and that no reference to `f.p.b.a` remains anywhere. A quick manual pass through the gift dialog would also help: open it, switch between the gift and bag pages, and send a gift. That should show the same log lines under the new logger, and the dialog should work as before.